The banner caching code in BannerLoadTask keeps a success flag from the JPEG compress call. It then only calls getAbsolutePath() on the cached file and throws the result away. This is dead code with no effect, and it makes readers think a success path exists. Clean it up so the caching routine only does what it really does, with the same on-disk behavior.

Today the run method writes the bitmap into a BufferedOutputStream over a FileOutputStream for bannerImage. It compresses as JPEG at quality 80, flushes, and closes in a finally block. The result of compress goes into isSuccess. Afterwards, if isSuccess is true, the code calls bannerImage.getAbsolutePath() and ignores the return value. That branch has no side effect. The local variable exists only to feed it.

I considered making the flag useful, for example by deleting a partial file when compress returns false. That would be a behavior change, though, and I want a pure cleanup, so I drop both the variable and the branch. The compress, flush, and close sequence stays as it is. A failed compress still leaves whatever was written, just as it does today. The related cleanup in LuckActivity inlines single-use ConfigStore locals in the same spirit. A test should check that a valid bitmap still produces a readable JPEG file at the same path, and that the stream is still closed when compress throws.